The unsigned byte serializer, which handles "kotlin.UByte" as an inline value with a single-byte wire form, still uses placeholder types. Its marker annotation, the serializer interface, the encoder type and the descriptor type all have unclear names, and the descriptor is built through unclear helpers. So it does not line up with the kotlinx.serialization API that the neighbouring unsigned and primitive serializers now use. It should declare itself against the real library types, so that callers and the rest of the serializer set treat it as a standard KSerializer. Its wire behaviour must not change.

Today UByteSerializer is marked with @Metadata2 and implements Serializer2. Its descriptor field and getDescriptor are typed as Callable2, and serialize and serializeByte take an Encoder2. The descriptor comes from SerialDescriptors.inlineDescriptor with the name "kotlin.UByte", wrapping PrimitiveSerializers.byteSerializer(ByteCompanion.INSTANCE). Decoding goes through decoder.decodeInline(getDescriptor()).decodeByte(), and encoding through encoder.encodeInline(getDescriptor()).encodeByte(b). Those names are unclear, and they keep this class apart from ULongSerializer and CharSerializer, which are moving to KSerializer, SerialDescriptor and Encoder from kotlinx.serialization.

I'll do a direct swap. @PublishedApi replaces @Metadata2, KSerializer replaces Serializer2, SerialDescriptor replaces Callable2, and Encoder replaces Encoder2. The descriptor gets built with InlineClassDescriptorKt.inlineDescriptor over BuiltinSerializersKt.byteSerializer(ByteCompanionObject.INSTANCE). This matches how ULongSerializer builds its descriptor through InlineClassDescriptorKt and BuiltinSerializersKt. I could keep local adapter types, but that would keep the mismatch with the sibling serializers. Decoder already appears in the signatures, so I only need to add the import for it.

I'll leave the behaviour alone. The serial name "kotlin.UByte" stays, the inline encode and decode paths stay, and so do the casts: serialize still casts to UnsignedByte and calls getData. That cast is odd next to ULongSerializer, which uses kotlin.ULong, but I won't fix it here. I still need to check how UnsignedByte.of and UnsignedByte.wrap relate, and whether callers of the old Serializer2 or Encoder2 types still compile. A test should round-trip a few byte values, including 0 and 255, and confirm each encodes as one inline byte under the descriptor name "kotlin.UByte".